The log table test uses fully qualified names for SwingUtilities and java.awt.Window inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should be tidied to use ordinary imports, as part of a wider cleanup of redundant code, with no change in what it does.

In LogTableTest, one test opens the options dialog by calling javax.swing.SwingUtilities.invokeLater with the fully qualified name. The popupItem helper also loops over java.awt.Window.getWindows() and declares each element as java.awt.Window. Every other Swing and AWT type in the file, such as Component, JPopupMenu and JTextField, comes in through an import. The long names are noise, not a need. I don't see any other Window or SwingUtilities in the file that would clash, but I'll confirm that when I compile. The fix is to import java.awt.Window and javax.swing.SwingUtilities and use the short names in both places.

This is part of a wider cleanup in the same spirit. It drops a redundant String cast on the null default in LogTable's preference lookup. It removes an anonymous AtImageCellWidget subclass whose only override just calls super, and it inlines a temporary Date in getTimeInMillis. None of these should change behaviour, so no new test is needed. The existing LogTableTest still has to pass as it stands. In particular, the options-dialog flow and the popup lookup should behave exactly as before.